When the last subscription is removed, the subscribed-accounts screen keeps showing the old rows: a refresh that comes back empty leaves the previous list in place. The same stale display appears when a "subcribe" bundle arrives over the event bus and the database now holds nothing. The screen should always reflect what is stored, including an empty list, so users are not shown accounts they have already unsubscribed from.

At present, both the bus handler `onEventMainThread(Bundle)` and `setListAdapter()` rebuild the `ListAdapter` only when `subcribedList` is non-null and has at least one entry. After `queryLocalDb()` returns an empty result, the old adapter stays attached to `listview`, so rows from the earlier query remain. That size check causes the stale display. The fix is to drop it and rebuild the adapter whenever the list is non-null, empty or not. I could instead clear or notify the existing adapter. But both places already create a fresh adapter, and I have not confirmed that `ListAdapter` exposes a way to swap its data, so rebuilding keeps the two paths consistent. The null guard stays, because a failed or unrun query should still not replace what is shown. The empty view is not touched here. Whether it shows correctly with an empty adapter probably depends on how it is wired to the list elsewhere, and that still needs a look.

Separately, the handler has no `@Subscribe` annotation. With EventBus 3 (it imports `org.greenrobot.eventbus`), a handler without that annotation is probably never invoked, so I add `@Subscribe(threadMode = ThreadMode.MAIN)` along with its imports. A test should post a bundle with a non-empty "subcribe" after clearing the table, then assert that the list shows zero rows. It should also check that an empty or missing "subcribe" value leaves the list untouched. The doc comments change to describe the new behavior.